The shelf test suite covers opening a book with a tap and deleting books in edit mode. It does not cover the two ways the shelf tells a reader that something changed on the server. One is a serialized book gaining new chapters, which should put an update badge on its cover. The other is a store book dropping in price, which should be reminded on the shelf. Both depend on a background request and a later shelf refresh, so they can break silently. Tests should drive each flow end to end against a local server and check what the shelf shows.

Today the shelf test sets up external storage, inserts a few plain text books such as alpha and beta, and starts ActivityBookShelf with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. That is enough for tap and edit-mode tests. The price reminder check, though, probably runs when the shelf comes back to the front, so I need to pause and resume the activity. I will keep the `ActivityController` in a field and take the activity from it.

For chapter updates, I start the local test server and have it answer `/api/chapter_update` with a body that reports `chapterCnt` 5 for book 777. I insert a serial book with type 10 and that book ID, and write a chapter list file with three chapters at `PATH.getChapListPathName_New(777)`. That gives the app a known local count to compare against. Rather than waiting for a real alarm, I call `new ChapterRefreshListener().onAlarm()` directly. The app's start registers that alarm, and calling it directly keeps the test deterministic.

The work is asynchronous, so I poll `queryBookID(777).mNewChapCount` with short idles for at most 100 rounds, then idle a little more so the shelf can redraw. The test should pin four things. The request carries `bookIds=777`, read from the request text, probably the body. The stored new-chapter count is 5. The serial book's holder has `isPriceRemind` set, which is the flag that draws the badge. The alpha book, which is untouched, does not have it. The name of that flag doesn't obviously match a chapter badge, but it is what the cover reads, so I assert on it.

The price-drop flow has two phases. Inserting a store book (type 5, ID 901) should record its current price through `/zyapi/bookstore/getBookDetail`. I answer that path with price 10 and wait for the first hit, for at most 50 rounds. Then I change the answer to price 5. Adding a second handler for a path that already has one won't replace the first, so I remove the context on `host.server` before answering again. A small helper builds the JSON for a given price so both answers differ only in that number.

Next I turn on polling with `PriceRemindManager.getInstance().setPollingTime(1)`, which stands in for the server's polling switch, and do a pause and resume. I wait until `getPriceDropBooks()` is non-null. Then I pause and resume again, because the list probably arrives after the first resume has already refreshed the shelf. The assertions are that the first request's URI carries `bookIds=901`, the first drop entry has ID 901 and a reminded price of 5, and the store book's holder has `isNew` set while alpha's does not. Again the flag name is unclear, but it is what the shelf uses here.

Both tests need a way to find a book's cover view by name and read its holder. I'll check whether such a helper already exists and add one if not. Each test stops the server in a finally block so a failure doesn't leave a port bound for later tests. The polling loops are capped, so a broken flow fails on the assertions instead of hanging.